Every bottom-sheet and popup dialog builds its window layout params through a helper called `q_2.c`, whose name says nothing about what it does. Readers have to open the helper to understand dialog setup. Give it a descriptive name that every dialog call site can use.

Right now each dialog call site gets its starting WindowManager.LayoutParams from `androidx.lifecycle.q_2.c(0, window)`. The window comes either from `dialog.getWindow()` or from a setup helper such as `DialogFactory.prepare`. The params are then copied onto the dialog, and gravity and width are adjusted afterwards. The helper's real job is probably to set a background on the window and hand back fresh params, so `newParamsWithBackground` on a class named `OutlinedHelpers` describes it better. I'm only renaming it. The arguments stay the same, including the leading 0, and so does the order of calls around it.

The rename has to reach every caller, or the build breaks. That includes the call sites that use the fully qualified name and this file's import of `q_2`, which must point at the new class. Other callers outside these files still need a search. The helper's body should stay untouched. No new test is needed. A successful build, plus a quick check that the bottom-stream sheet still opens at the bottom at full width, covers it.